The pop-question tests repeat the same anonymous answer listener word for word. One test installs it on PopQuestionActivity and another on PopQuestionDialogFragment. Each copy records that an answer was submitted and whether it was right into a two-slot boolean array, and has an empty finish callback. This duplication makes the tests longer and harder to read, and the copies could drift apart. I want both tests to share one definition of that recording listener, with no change in what the tests check.

Two tests in PopQuestionJobsTest each build an anonymous SubmitSingleQuestionAnswerListener. One is popQuestionActivityWithUnlimitedTriesSaysAWrongAnswerIsWrongAndSurvivesARotation, which passes it to PopQuestionActivity.setSubmitListener. The other is popQuestionFragmentShowsTheAnswerAfterItsLastWrongTry, which passes it to PopQuestionDialogFragment.setSubmitListener. The bodies are identical. onSubmitCallback sets results[0] to true and results[1] to the right flag, and onFinish does nothing. Both tests declare the same final boolean[2] beforehand. The test class, not production code, is what needs changing.

I'll add a static factory in the test class that takes the results array and returns that listener. I'll give it a short doc comment saying which slot means "submitted" and which means "right". Each call site then shrinks to one line passing its own array. The array is still created in each test, so no state is shared between tests, and the assertions that read results stay as they are.

I'm keeping an anonymous class rather than a lambda because the interface has two methods. I'm returning a fresh instance per call rather than a shared field so each test keeps its own array. The companion tests in ExamJobsTest and HuaweiPlayerSdkTest get the same kind of cleanup, so this matches their style. Nothing outside the test class should need to change. The check that matters is that both tests behave as before: the wrong-answer case should still record a submission with right set to false, and the fragment case should still do whatever it asserts today.